The screen and UI code models callbacks with opaque single-letter interfaces: r7.a_2 for no-argument functions, r7.c_2 for one-argument functions, and others for two and three arguments. Their entry points have unclear names such as m() and e(). This makes the code hard to read and keeps it apart from ordinary Kotlin lambdas. ClickCallback and its callers should use the standard Kotlin function types. The click behaviour must stay exactly as it is now.

At present ClickCallback extends s7.i_2 and implements r7.a_2. Its entry point is m(), which switches on kind. Kind 0 plays click sound 0 on the view and then passes SearchRoute.INSTANCE to the r7.c_2 callback through e(). Any other kind does the same with SettingsRoute.INSTANCE. I want the class to implement Function0, with invoke() in place of m(). The callback field and the constructor parameter should become Function1, and the calls should go through invoke. The order of sound first, then callback, stays the same. So does the handling of the callback's result, which is ignored while the shared value is returned. The super(0) arity call is untouched.

Renaming the methods while keeping the custom interfaces would only be half the job. Callers such as UiHelpers.SettingItem, PlaybackProgress, update and composed, along with ContentLambda and MultiLambda, still pass these types around, so the move has to happen everywhere at once. If it doesn't, a lambda typed as Function0 would no longer fit an r7.a_2 parameter. I still need to check whether s7.i_2 or DefaultComposer.clickable expects the old interface, and whether anything else calls m() or e() by name, since those calls would break. A test should confirm three things: kind 0 routes to SearchRoute, other kinds route to SettingsRoute, and playSoundEffect(0) fires before the callback.